The erase tool panel binding and its siblings extend a base type with an unclear name and override lifecycle hooks named with single letters (B, E, G, plus J and C on the calls out). Nobody reading them can tell which hook does what, and they don't fit the standard Android data binding contract that the rest of the app expects. I want these bindings to be ordinary `ViewDataBinding` subclasses with the usual lifecycle method names and included-layout setup. The behaviour must stay exactly as it is today, including how the nested zoom-actions layout is bound, checked and invalidated.

Right now `EraseToolPanelBinding` extends `EraseToolBinding`, which extends `O2.e`. The constructor takes an `O2.b_2` component. The static `includes` is a `c9.e` sized 18. Its `F` call registers one included layout at index 3 with layout id 2131558931. `B` clears `dirtyFlags` under the lock and then calls `includedLayout.C()`. `E` returns true if its own flags are set, and otherwise asks `includedLayout.E()`. `G` sets the flags to 2, calls `includedLayout.G()`, then calls `J()`. These line up one-to-one with `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The cryptic names only hide that.

The need is readability and conformance, not a behaviour fix. The overlay, editor panel and group panel item bindings follow the same pattern, so I'll rename their three overrides and constructor parameter types in the same pass. I'll also move `EraseToolBinding` onto `androidx.databinding.ViewDataBinding`. Its super call currently passes (root, 1, component). `ViewDataBinding`'s constructor wants the component first, so that becomes (bindingComponent, contentToolLayout, 1), keeping the 1.

For the nested layout I'll use `executeBindingsOn(includedLayout)` rather than calling a method on the included binding directly. That is the helper `ViewDataBinding` offers for child bindings. For the static setup I'll use `IncludedLayouts` with `setIncludes`. That method takes a parent index as its first argument, which I'll pass as 0, plus the same layout name, the same index 3 and the same layout id. The array size stays 18 and the view id indices stay as they are, so nothing reuses slot 3.

Ordering and locking must not move. Own flags are cleared inside `synchronized (this)`, and the included layout is touched outside it. `hasPendingBindings` consults the include only after its own flags read clear. `invalidateAll` still sets 2, not 1, and invalidates the include before `requestRebind`, so both are pending when the rebind runs. Several comments still refer to B, C, E, G and J by their old letters. Those are worth a look so they match the new method names.

Other things need checking. Every other class extending `O2.e`, and every caller of the single-letter methods, has to move too. `ActionButtonBinding` has to be a `ViewDataBinding` for `executeBindingsOn` and `hasPendingBindings` to accept it, which probably means it changes as well. A test should pin down the following:
- after `invalidateAll`, both this binding and the include report pending;
- after `executeBindings`, this binding is clean and the include's bindings have run;
- `hasPendingBindings` returns true when only the include is dirty;
- the included layout still inflates into index 3.